On the personal page, tapping to remove a friend doesn't ask first, so there is no remove-friend confirmation. The page needs a confirmation dialog that appears while its visibility flag is set. It should show the user's avatar as a circle, ask whether they are sure they want to remove this friend, and give "remove" and "cancel" buttons. Tapping outside the dialog should count as cancel. This keeps a friend from being removed by accident.

The personal page already passes in the pieces for a remove-friend prompt: a visible flag, the avatar URL, the duid and gender, and two ThunkFunction callbacks. There is nothing in this file that draws them. I'll add a composable, StatusDialog, that returns early when not visible. Otherwise it shows a Material3 AlertDialog. The icon slot holds a coil AsyncImage of avatarUrl, sized 56 dp and clipped to CircleShape. The text comes from R.string.sure_to_remove_friend. The confirm and dismiss TextButtons run onConfirm and onDismiss. onDismissRequest also runs onDismiss, so tapping outside behaves like cancel. duid and gender stay in the signature because callers pass them, but they aren't drawn, and I'll say so in the doc comment.

The file keeps Compose references fully qualified. It already imports CircleShape, but size, clip and dp aren't imported. The names are generic and could clash with other declarations in this large file, so I'll import them under aliases rather than bare. A null avatarUrl is handed straight to AsyncImage, which probably just draws nothing.

The dialog doesn't hide itself; the caller has to clear the visibility flag in its callbacks. I still need to check that the call site does that, and that the string resources sure_to_remove_friend, remove and cancel exist. A UI test should check four things: nothing renders while visible is false; the avatar and question appear when visible is true; the remove button calls onConfirm only; and cancel and an outside dismissal each call onDismiss.